After tapping the floating counter, the progress arc stops growing. The tap or drag release clears all queued work on the counter's handler, and that includes the pending arc update. The arc should keep advancing after a tap or drag ends, and a test should guard this.

In FloatingCounter, on ACTION_UP and ACTION_CANCEL, the touch handling calls progressHandler.removeCallbacksAndMessages(null). It does this to drop the pending drag check. The same handler also carries the arc's periodic update, which is message 1, so that update is lost as well. The arc updates by queueing its next message each time it redraws. Once the queued message is gone, nothing restarts the cycle, and the arc freezes after the first tap.

I could give the drag check its own message what-code and remove only that. Instead I keep the full clear and then send message 1 right away. That redraws the arc immediately and restarts the chain. It also covers a cancel in the middle of a drag.

The test taps the counter and then checks that progressHandler still has message 1 pending. It reaches the private field through reflection and needs the Handler import.